Measure values are serialized in two different hand-written formats: the input row list's segment spill files and the measures backup. The backup turns decimals and other values into strings, so value types are lost. Both should use the one shared value encoding so values round-trip with their types intact.

Right now `InputRowList.writeSegment`/`readSegment` use their own tag byte. A decimal is stored as its scale and unscaled bytes, and any type not handled directly falls back to `writeUTF(toString())`. `MeasuresBackup.writeContent` uses a different scheme again: tag 0 for null, tag 1 for a decimal as a plain string, tag 2 for anything else as a string. So a `Long` or `Double` comes back from a backup as text. The `Encoding` class already knows how to turn a value into bytes and back through `encode`/`decode`. It only lacks a stream-level entry point, so I'm adding `write(DataOutput, Any?)` and `read(DataInput)` instead of putting a third tag table into the callers.

The stream format is an int length followed by the encoded bytes, and null is written as length 0. That works only if `encode` never returns an empty array for a non-null value. Since `decode` dispatches on a tag byte, that is probably true, but I'll confirm it. I also need to check that `encode` covers every type that can appear in a measure. The old code stringified unknown types, and `decode` throws on an unknown tag. Backups written in the old format will no longer read back, which still needs a look. Both callers drop their local tag logic and their `BigDecimal` imports, and `InputRowList` also drops its `BigInteger` import. `BackupTest` should assert that the backed-up value reads back as `BigDecimal("7")` and not as a string.